In the aid chat list, a message's picture sometimes appears in the wrong row. The row view is reused while its image is still loading. When the load for the old message finishes or fails, it still shows and resizes the image view, even though the row now holds a different message. A late callback should not change a row that has since been rebound.

Right now the widget starts `loader.loadImage` for the first URL in `mMsg.getPiclist()`. The listener's `onLoadingFailed` and `onLoadingComplete` then hide the progress bar, make `image` visible and set its layout width and height to a third of the screen width. The listener only closes over the view fields, not the message that was bound when the load started. In a recycled list, `mMsg` can change before the callback fires, so the stale result resizes and reveals the image for whichever message now owns the row. That causes wrong or flickering pictures.

The fix is to capture the current `mMsg` in a final local when the load starts. The failure and completion callbacks then compare it by reference and return early if the widget has been rebound. The comparison goes after hiding the progress bar, because a finished load should not leave a spinner showing. That part could still act on a row whose newer load is in progress, and I'll probably check it. I prefer this over cancelling loads or tagging views, because it stays inside the callback. The same race exists in `TextTableWidgets`, so it gets the same guard. A test should rebind the widget to a second message before the first load's callback fires, and check that the image's visibility and size are left alone.